The approvable statements screen gives no count of how many statements are waiting for the user's approval. Its loading indicators can also show at the same time. For example, the empty-list text can appear while the swipe spinner is still turning. Add a first row that states how many statements await approval. Keep the header above the already-approved statements. Show at most one of the empty text, the full-screen progress overlay and the refresh spinner for any state. Tapping any statement row must still open that statement, whether it is awaiting approval or already approved.

Today the fragment registers two watchAll handlers on the SessionDao builder. The first builds the adapter list from the raw state: the non-null approvingStatements, then the private ApprovedHeader object if approvedStatements is non-empty, then the non-null approved ones. The second sets three views from independent booleans. The progress overlay follows isFirstLoading, the swipe spinner follows isRefreshing, and the empty text shows when the state is not first loading and both lists are empty. Nothing ties these three together, so a refresh of an empty list can show the spinner and the empty text at once. Nothing in the list shows a total.

I want the mapping from ApprovableStatementsState to what the screen shows to happen in one place: UiStateMapper. It produces two things. One is an item list of StatementItem rows plus the new count and header rows. The other is a single LoadingState with the values EMPTY, LOADING, REFRESHING and LOADED. I could instead add the count row inside the existing first lambda and add more boolean checks to the second. But then the rule about which indicator wins would again be spread across separate expressions. An enum makes the choice exclusive by construction. FragmentCallback variant 1 then only compares against each value: EMPTY shows the text, LOADING the overlay, REFRESHING the spinner, and LOADED hides all three. Variant 0 replaces the adapter items. The builder binds ItemsProperty.ITEMS to variant 0 and LoadingStateProperty.LOADING_STATE to variant 1 before build(). The state observer passed to b_2.n becomes the UiStateMapper.

The rows no longer carry the StatementModel; they carry a StatementItem with id, date, title and status. So a tap can no longer hand the model straight to onStatementClick. Variant 2 of FragmentCallback goes to StatementTapAction instead. It resolves the current state, looks up the statement by id in both lists, and posts NavigatedToStatement. If no statement with that id is found, nothing happens. If the id were in both lists, the approved match would win because the second loop runs last. A test should pin both cases down.

The adapter becomes a DelegationAdapter with DocumentDiffCallback. It has three delegates: ProgressItem bound to the statements_awaiting_approving string with item.total, the AttachAwareDelegate for statement rows with the tap wired to variant 2, and SectionHeader reusing item_header. ProgressItem matches by full equality, so when the total changes the differ treats it as a different item rather than a content change. The text still updates, but a test should confirm the row shows the new number. I still need to check that UiStateMapper emits the count row only when there are statements to approve, and the header only when approved ones exist, as the old code did for the header.

Because the callbacks and the mapper live in other classes, they need access to the fragment. The dispatcher and adapter become @JvmField, and viewBinding becomes public under the JVM name getViewBinding5. FragmentCallback reads emptyText, progressBinding and swipeRefresh through that getter, so those binding names must line up. FragmentCallback also reads ApprovableStatementsFragment.delegatedProperties, so I need to check that the companion exposes it under that name. The ApprovedHeader object, the isVisible import and the old delegate and diff imports can then go.

For tests, I would feed states into UiStateMapper and check four things. The item order should be count row, approving statements, header, approved statements. The header should be absent when nothing is approved. Each combination of first-loading, refreshing and empty lists should yield exactly one LoadingState. On the fragment side, I would check that a tap on either section's row navigates to the matching statement.